The check timer misbehaves in two cases. If an admin cancels a check and checks the same player again, the first check's timer still fires. It ends the new check early and runs the end commands. If the admin who started a check has logged off when the timer expires, the end commands do not run from the console as intended. Each timer should act only on its own check, and the punishment should still happen when the admin is gone.

Right now the delayed task only asks whether the target has any "check" metadata. A fresh check stores the same kind of value under the same key, so a timer left over from a cancelled check cannot tell it apart from the new one. It will unfreeze the target and run the end commands partway through the second check. The fix is to keep the exact FixedMetadataValue I attach when the check starts. The task then tests whether the target's "check" list still contains that object. FixedMetadataValue probably does not override equals, so contains falls back to identity and each check's value is distinct. I should confirm that. Cancel, confirm, kick and quit still remove the metadata, so those cases stay no-ops.

The second bug is the `admin != null` guard. `admin` is already dereferenced on the line before, so the guard can never be false, and the console branch never runs. Testing `admin.isOnline()` instead sends the offline case to the else branch, which I expect dispatches the commands from the console. The tests should pin down both cases. A cancelled check followed by a re-check must survive the old timer's deadline. With two concurrent checks, one whose admin has quit, the online admin runs the ban and the other ban runs from the console.